GetLessonFragment is hard to read and change. Argument parsing, view model lookup, fragment results, navigation and coroutine launches all go through small helper wrappers with unclear names. Many calls pass unexplained integer arguments such as 6, 19, 10, 60 and 40. Nobody can tell at a glance what the screen sends back to its caller or where it navigates. I want the fragment to use the standard AndroidX, Navigation and Koin calls directly and to read as ordinary Kotlin. Every lesson type must keep its current behaviour, including the result key, the back-stack pops and the Android version split.

Today the fragment builds its navigation args with `ArgsLazy(GetLessonFragmentArgs::class, ActionLambda(this, 6))`. It gets its view model through `LoginViewModelProvider(this, OwnerProducer(this, 19), 10)`. On API 33 and later it reads the lesson with `BundleReader.getLesson`. It sends results with `FragmentResultDispatcher.dispatch(BundleBuilder..., this, "request_key_get_lesson")`. It navigates through the static `BaseFragment.navigate(this, navController(), directions, null, 60)`. Its coroutines are started by passing objects like `LessonLoader(..., null)` and `LessonOpenTask(this, lesson, null)` as the `block` argument. The integer selectors and trailing nulls have unclear meaning, and that opacity is the real problem. The fragment's behaviour is fine.

My plan is to replace each wrapper with the library call it appears to stand for. That means `navArgs`, Koin's `viewModel<LessonViewModel>()`, `BundleCompat.getParcelable(bundle, "Lesson", Lesson::class.java)`, `setFragmentResult` with `Bundle()` or `bundleOf("Lesson" to lesson)`, and `ActionOnlyNavDirections(R.id.enter_dialog)`. Coroutines get plain lambdas that call `LessonLoader(...).load()` and `LessonOpenTask(this@GetLessonFragment, lesson).run()`. I could keep the wrappers and only rename them, but that leaves the magic integers in place. It also keeps a second, parallel vocabulary for things AndroidX already names. The same cleanup is happening in the notebook and home screens, so using the standard APIs keeps the code base consistent.

Some edge cases need care. Below API 33 the untyped `getParcelable` with a safe cast stays, so a value of the wrong type still gives null instead of throwing. `handleLessonAction` must keep sending an empty bundle under "request_key_get_lesson" and popping when the lesson or its action is null. The enabled-video and unknown-type branches must still return the lesson under the "Lesson" key. `onResume` must still pass id 0 when no lesson was resolved. I take `requireContext()` before launching so the context comes from the fragment and not from inside the coroutine. Inside the launch lambda, `this` is the coroutine scope, so `LessonOpenTask` needs `this@GetLessonFragment`.

Two points are less certain and need a look. First, `OwnerProducer(this, 19)` picked some view model store owner. If it was the activity and not the fragment, the view model was shared, and a fragment-scoped `viewModel()` would break that. Second, the WAITING dialog's positive action was `LessonDetailSaver(this, 14)`. I believe it only popped the back stack, and I will confirm that before replacing it with a `{ navController().popBackStack() }` lambda. Koin also has to declare `LessonViewModel` in a module, or the lazy lookup will fail at first access.

Other code has to change with this screen. `LessonOpenTask` becomes a class taking the fragment and lesson, with a suspend `run()` that saves the lesson detail. `LessonLoader` needs a `load()` entry point without the trailing null. `FunctionObserver` now takes its selector first. `BaseFragment` needs `navigateSafely` and an `openActionUrl` that default their optional parameters, so QUIZ, REGISTER, PAYWALL and the webview path can drop the 60 and 6 masks. `isToOpenInBrowser` on `Lesson` is called as a function, and the model needs to match that.

Tests should pin down each branch's outcome. A null lesson or action yields an empty result and a pop. VIDEO with the config enabled returns the lesson and pops. QUIZ navigates with the lesson and -1. REGISTER goes to `enter_dialog`. PAYWALL opens the URL and pops. EXTERNAL_URL logs the content view. For an in-browser lesson it pops after handing off the URL. Otherwise it pushes the webview only when the URL is non-null. The WAITING dialog's OK button pops. Argument reading should be checked on both sides of API 33.